Every view-model factory that builds an HTTP client converts the stored timeout preferences to Long with a `.toLong()` call at each place it uses them. Those conversions are repeated across many factories and clutter the client setup. The preference values should reach the timeout settings directly, with the same number of seconds as today.

In this factory, two client stacks each read a timeout value, `requestTimeout` and later `requestTimeout2`. Each value is applied in seconds to both `readTimeout` and `connectTimeout`, and each gets a `.toLong()` call first. The same pattern appears in the NFC, payment, CMI, electricity and service-details factories, and the cache time passed to `AuthHeaderInterceptor` is converted the same way. I am going to have the preferences return Long themselves, which probably means changing the accessors in the preferences class. That lets every call site pass the value straight through. Keeping Int and wrapping the call in a helper would still leave a conversion at each site, so I prefer fixing the type at its source.

Everything has to move together. Each remaining `.toLong()` on these values must go, including on `cacheTime`, `emoneyRequestTimeout` and `requestTimeout` in other factories, or the code will warn about redundant calls. The stored values and the unit should not change: a preference of 60 still gives 60 s. A test should check that a stored timeout yields the same read and connect timeouts on the built client.